Three download and install callbacks in the web page base activity carry names that no longer match the listener they implement: onIdsStateChanged, onAutoInstallEnd and onAutoInstallCancel. The log text already says onDownloadStateChanged. They should line up with the listener's current names so the overrides compile and events reach the page.

WebPageBaseActivity overrides onIdsStateChanged(long[], int, int), onAutoInstallEnd(long, boolean) and onAutoInstallCancel(long). Each one posts a Runnable through post2. The first already logs "onDownloadStateChanged newState". The listener interfaces are probably being renamed to onDownloadStateChanged, onInstallEnd and onInstallCancel. Once that happens, these @Override methods would fail to compile. If the annotation were dropped, they would quietly stop receiving callbacks. So I am renaming the methods and keeping their parameters and bodies as they are. Keeping the old names and adding forwarding methods is an option, but it leaves two entry points for the same event, so I am not doing that.

Subclasses have to follow the rename. AreaListWebPageActivity already overrides onDownloadStateChanged and calls super.onIdsStateChanged. That call has to become super.onDownloadStateChanged, or it no longer compiles. Other subclasses and callers of the install callbacks still need a look. A test should check that a download state change or an install end or cancel event, delivered to a subclass, still runs the base class's posted work.